Two test classes set up enrolled strong biometrics by hand, each copying the same three-line shadow setup. The start-the-app runner also carries its own Robolectric runner, its own activity launch, and its own view lookups that walk the content tree to reach the message and the web view. The tests should share one way to start the activity, enroll biometrics, and read the screen, so that a layout change is fixed in one place.

Right now the shared test base class, AppTest, starts MainActivity and can read the web view and the message. Both readers walk from android.R.id.content to its first child each time. The web view is child 1 of that root and the message TextView is child 0. StartApp ignores these helpers. It has its own @RunWith, builds the activity with Robolectric, re-derives the root group, casts the children itself, and calls shadowOf for the last loaded URL. StartApp and BiometricLoginTest both extract ShadowBiometricManager from the application's BiometricManager, then set canAuthenticate and the BIOMETRIC_STRONG authenticator type.

I'll give AppTest a static enrollBiometrics that does exactly that setup. I'll also add a screen() accessor for the root group and rewrite web() and message() on top of it, so the child-index walk lives in one spot. A static method fits the @Before in BiometricLoginTest, and StartApp can call it as its first step.

StartApp then extends AppTest and drops its runner annotation. It uses start(), settle(), web(), message() and url() in place of its own lookups. Its output has to stay the same: the message, whether the web view is shown, and the loaded URL. The Shadow and ShadowBiometricManager imports move from both callers into AppTest, and the BiometricManager import moves from StartApp. No new test is needed. The existing biometric tests should still pass once they go through the shared helper, and StartApp should print what it printed before.